In SearchNearbyMedicalActivity, the field holding the NearbySearchBar is named resultAdapter, as though it were a list adapter. That misleads anyone reading the nearby-search code or the listeners that use it. The field name should say what the object actually is, with no change in behaviour.

The activity declares a NearbySearchBar field called resultAdapter and builds it in setup with the activity and pageListener. It also has separate doctorList and hospitalList fields and a ListViewBuilder called loadingView, so the "adapter" name suggests a role the object doesn't have. Code that calls setContainerVisibility on it then reads as if it were hiding an adapter. I'll rename the field to searchBar and keep its type and construction exactly as they are. Renaming only the field is smaller than renaming or reworking the NearbySearchBar class.

The field is package-visible. NearbyRefreshClickListener reads it to show the container, and NearbyCategoryChangeListener reads it to hide the container before a search, so both need the same rename or the build breaks. I still need to check the project for any other reference to resultAdapter, including reflection or string lookups. Nothing changes at runtime, so a successful compile plus a quick check that refresh shows the bar and a new search hides it is enough.